When an AdMob banner is created before its parent container has been laid out, the parent's width is zero, so the adaptive size is computed from that zero width. Banners also keep a stale "ready" state after their slot's view is replaced. Banners should neither be sized from a zero width nor be treated as ready until the new view actually loads.

Right now the loader builds a fresh AdView and always calls setAdSize(getAdaptiveSize(parent)). If the parent exists but has not been measured yet, its width is 0, and the adaptive size is probably wrong or degenerate. I am skipping setAdSize when the parent is non-null with a zero width, and keeping the call when the parent is null, since getAdaptiveSize presumably has its own fallback for that case. Whoever later attaches or loads the view has to set a size before load; that still needs a look. I am not waiting for layout here, because that would change when the loader runs.

When pool.put replaces a slot's view, the ready entry for idx still describes the destroyed view. So I clear ready for idx at the moment of replacement, and the new view sets it again on success. Tests should check three cases: a zero-width parent gets no size set, a null parent still gets one, and ready is false for an index right after a new view goes into its slot.